In the song list, an expanded song does not stay with its song when the list changes. A detail pane that gets reused can also show the previous song's track number. Worse, tapping genre, singer or play can act on the previous song. Each pane should show and act only for its own song.

Right now getGroupId returns 0 for every group. The expandable list cannot tell one song from another, so when the data changes an open group stays at a position rather than with its song. Returning the song's own id, parsed from getSongId with Util.parseInt, gives each group a stable identity. The episode adapter has the same flaw and needs the same fix. One point still needs a look: getSongId may be non-numeric. In that case Util.parseInt probably returns some default, which could make ids collide.

In getChildView the recycled convertView keeps whatever it last held. The track field is set only when getTrack() is above 0, and it is not touched in the no-genres branch. So a stale "#n" can stay on screen. The listeners on genre, singer and the play button are attached only for songs that have data, so they can also carry over. I clear the three listeners right after fetching the song's data, before the no-genres check, and blank the track in both of those paths. I reset explicitly because that is simpler and easier to check than inflating a fresh view each time. A test should recycle a pane from a song with genres and a track into one without, then confirm that the track is empty and the buttons do nothing.